The class app.list.Card holds one row of a two-line word list: a title and a subtitle, which are a deck name and id or a category icon and name. It is misleadingly named, because the project already has flashcards and decks. It should get a name that says it is a list row, so readers stop confusing it with flashcard data.

Today the class's own doc comment describes it as one row of a two-line word list, with a title and a subtitle. Yet its name is Card, right next to Flashcard and Deck in the flashcard code. Variables like the `cards` list in the adapters and the `Card card = new Card(icon, category)` in BackgroundTask make category rows read as if they were flashcards. I'm renaming the class to WordRow rather than something like ListItem, because it is used by the word-list adapters, the filter and the category table. The rename changes no behaviour: the fields title and subtitle and the two-argument constructor stay as they are.

In this adapter, only the import, the doc comment about casting rows by mode and the two casts in case 0 need to change. The MediaFile path is untouched. The other users also need the new name: SelectableWordAdapter, WordListFilter, StackViewModel.selectedItem, BijwerkenStapelFragment.pendingCard and its category lookup, TypedDelegate case 15, RecyclerTouchListener, BackgroundTask and DataFragmentPoller. In DataFragmentPoller I'm also dropping the unused `items` local. The local `cards` names in the adapters could be renamed later, but I'm leaving them. There's nothing new to test. A compile of the whole project plus a quick check that category filtering and selection still work would confirm that no cast was missed.